The fake server's request log only records the method, host, path and status of a POST. A test therefore cannot tell whether `loadPostData` really sends the JSON body it was given. Each logged POST should also show the requested file name and the body sent, so tests can check both.

Today the PresenterTest check for the `get_set.json` POST matches only a log line ending in the path and "200". A presenter that dropped or mangled the `{"device":"dev1"}` payload would still pass, as long as the answer came back with "1,412.35". I want the server log to carry more per request: after the status, the file name and then the body, as `get_set.json body={...}`. The assertion can then pin the exact body, escaped quotes included. The test still checks that the POST is not cached.

Because the extra text goes after the status, substring checks elsewhere keep working. StockTest orders requests by `indexOf("datajson/$it.json 200")`, and that still matches. The `no_such.php` POST further down probably needs a look, so its log entry is formatted the same way. Some StockTest row expectations change alongside this, dropping the `open_am` segment from the first row. The fixtures those tests read are worth rechecking so every expectation matches what the screens show.